The static field on FloatPanel that holds the currently open room or private contact has the vague name `sharedObject`, so readers can't tell what it means. It should be renamed to say it is the panel's open chat target, with behavior unchanged, so that code reading it is easier to follow.

FloatPanel keeps a static Object, `sharedObject`, next to `selectedTab`. It holds whatever chat is open: History and Office store a Room there when entering, MyRoom stores its user channel, and Private stores a UserInfo. Each of them clears it to null on leaving, and ChatManager clears it as well. The record sender, the touch listener and ChatManager check whether it is a UserInfo while tab 1 is selected, to decide whether a message goes to a contact. Private.onSelected uses the same instanceof check to reopen a contact. The name gives no hint of any of this. I'll rename it to `openTarget` and keep it a plain Object rather than splitting it into typed fields, because the instanceof checks depend on one slot holding either kind.

Since the field is public and static, every use has to move in the same pass, or the build breaks. That covers the assignments and null-clears in History, Office, MyRoom and Private, the reads in SendRecordRunnable, RecordTouchListener and ChatManager, and the comments in MyRoom and Private that name the field. A quick test should check that entering a History room sets the target to that room, that going back clears it, and that a stored Room never routes sends to a contact.